In the check-in list, three of the carbs-style binders (all using the "argus-GB-carbs" icon) leave their formatted text empty, so those rows show no title where other check-ins show one. The ketones row sets its note text but never updates note visibility, so on a recycled view a stale visibility can hide an existing note or show an empty notes area. Both should display correctly.

Three binders set the carbs icon and the calories color, then fill foods, notes and the rest straight from the item. None of them assigns `formattedText`, and the doc comment on the first one even says it is left null. Whatever reads `formattedText` for these rows therefore gets nothing, while the item already carries a `title`. The simplest fix is to assign `formattedText = item.title` in each of the three `bind()` methods, beside the icon setup, and to update the comment so it no longer says null. I could build a richer string the way other binders probably do, but the item already supplies a ready title, and the comment already treats the item as the source of truth.

The ketones binder sets `holder.notes.text` but never touches `holder.notes.visibility`. Its comment openly says visibility is left as the holder has it. Because holders are recycled, whatever the last binder left wins. I'll set the view to GONE when `TextUtils.isEmpty(item.note)` and to VISIBLE otherwise, which also covers a null note. I still need to check that `TextUtils` and `View` are imported in this file. A test should bind a ketones item with a note and then one without on the same holder, checking visibility each time, and should check that each carbs binder exposes the item's title as its `formattedText`.